The loading dialog that activities share uses its own method names for showing, dismissing and setting its message. These differ from the usual dialog calls. I want every screen to show, hide and label that dialog through standard dialog-style calls. This gives one consistent API across the app instead of a custom wrapper vocabulary.

Right now ExtraIncomeActivity calls loadingDialog.showLoading() at the start of loadExtendPage, loadShareInfo and loadTrackInfo, before each request is enqueued. The same custom names appear in many other activities: showLoading everywhere, setMessage and dismissLoading in GuideActivitiy. I'm moving the dialog to show(), dismiss() and setText(). So every call site has to switch at once, or the project stops compiling. I'd rather not keep the old names as aliases. Two ways to do the same thing tend to drift apart, and a clean break makes the compiler find every stale caller.

The behaviour in this activity should stay the same. Each loader still raises the dialog before its call goes out, and nothing else in these methods changes. The callbacks, such as ExtraIncomeRawCallback and ExtraIncomeTrackCallback, probably dismiss the dialog with the old name, so they still need a look. So does wherever loadingDialog is declared, probably BaseActivity. A test should pin down that each loader shows the dialog before enqueuing and that the dialog is dismissed when the response arrives.